The tile layers in Hud have names that do not match what level data puts in them. The "green" cells that spawn explosions sit in coinLayer, pipes sit in decorLayer, and the exit sits in pickupLayer. Anyone reading Ball, GameFlags or the tests is misled. Each layer should be named for what it holds, with no change to behaviour.

Hud fills its TiledLayers from level cell values. Values 5–8 go into coinLayer, and value 5 also places an explosion sprite. Values 10–14 go into pickupLayer, and 15–23 go into decorLayer. Ball maps the "green" layer name to coinLayer, "pipe" to decorLayer and "exit" to pickupLayer, so the field names say the opposite of what the content is. I am renaming them to explosionLayer, exitLayer and pipeLayer. This is a pure rename. The value ranges, the order in which the layers are appended to the LayerManager, and the collision checks stay as they are.

Every reference has to follow the new names. That covers the Hud declarations, construction and setCell branches, and the range comment. It also covers Ball's layer lookup and both enemy collision blocks in GameFlags. In GameTest, the assertions that read cell (9, 8) and cell (10, 27) should now read explosionLayer and pipeLayer. The expected values stay 8 and 23, which confirms those cells still land in the same layers as before.